The break-in sensor sensitivity screen's composable now takes differently named parameters. Its callers have to pass the back navigation, the save action and the save-result flow under those new names. Until they do, the fragment fails to compile and the sensitivity setting screen cannot be built or reached.

Right now BreakInSensorSensitivityFragment calls BreakInSensorSensitivityScreen with navigateBack, onNewSensitivitySelected and changeSavedSuccessfully. The screen's parameters are being renamed to onNavigateBack, saveNewValue and changeSavedFlow, probably to line it up with a shared naming style. That probably ties in with the parallel renames elsewhere, such as tintColor becoming tint and painterResId becoming icon on shared list and icon components. Because the call uses named arguments, the old names stop compiling.

I'm only updating the named arguments at this call site. The values stay the same: the navigateBack reference, and the lambda that adds "sensitivity" to viewModel.updatedProperties before calling updateAlarmDevice. The local changeSavedSuccessfully flow and statusBarColor are also passed through unchanged, so behaviour should be identical. Other callers or previews of this screen probably need the same rename and still need a check. A test only needs to confirm that the screen still saves the chosen sensitivity, receives the save-result flow and navigates back.